The test helper that reports which images the widget drew reads a private static bitmap field by reflection. It should instead check the bitmap the placed widget actually displays, so tests follow what the user sees and stop breaking when internal fields change.

At present drawnImages uses getStatic("bitmap") to pull a static field off the widget class, casts it to Bitmap, and returns Robolectric's shadow description. That ties the test to an internal field name and to the assumption that the static bitmap is the one shown. If the widget renders into a new bitmap, or the field is renamed, the test passes or fails for reasons unrelated to what is on screen. Because of the reflection it also has to declare throws Exception.

I already have view(), which returns the inflated placed widget, so I can look up the ImageView with id R.id.widget_3, take its drawable as a BitmapDrawable, and describe that bitmap. This drops the reflection and the throws clause, swaps the Bitmap import for BitmapDrawable and ImageView, and probably means some callers no longer need to handle the exception. The cast assumes the image was set from a bitmap; anything else should fail loudly. Tests should confirm the description names the expected images after an update.